Several outgoing-packet methods on the server connection have names that don't say what they send, and some are actively misleading. sendNumbered actually sets the user's own status, sendImage asks for a buddy's avatar at a given size, sendStatus announces a newly uploaded avatar file, sendHeartbeat fetches the theme list, and sendBroadcast asks for a single theme. Their parameters are called n, s, n2 and n3. Callers in the status form, the avatar upload and download threads, the settings flow and the chat screens are hard to read. Rename these methods and their parameters so they match their real purpose. Nothing sent over the wire should change.

Packet 21 goes to 255 with a status number, a NUL, the text and a trailing NUL. StatusForm calls it as sendNumbered with the chosen status code and the custom text, so I'm calling it sendOwnStatus(statusId, text). Packet 14 carries an account id and a buddy name, followed by "png" and two sizes. Every caller passes 32x32, or 64/96 picked from screen height, to get a contact's picture, so it becomes requestAvatar(accountId, buddy, width, height). I'll keep the existing comment and just use the new parameter names in it. Packet 15 is sent only after AvatarUploadThread or UrlDownloadThread has pushed the file bytes. It carries the resource name, so sendStatus becomes sendOwnAvatar(fileName). Packet 64 is sent from the settings command, and ChatController's comment says the answer fills the theme list. That makes sendHeartbeat wrong in a confusing way, so it becomes requestThemeList. Packet 65 is reached through Main.sendRaw and sends a name as raw bytes, so it becomes requestTheme(name).

I'm choosing renaming over wrapping the old names in new ones or adding deprecated aliases. These methods are internal to the app, and keeping both names would leave the misleading ones available. Each body stays byte-for-byte the same. That covers the packet numbers, the 255 and 0 targets, the NUL separators, encodeString versus getBytes for packet 65, and the isConnected guard on packet 64.

Every call site has to move at the same time: Main in several avatar paths and sendRaw, StatusForm, both download/upload threads, ChatController and Client. I'll probably grep for the old names to catch any stragglers. A test should check that each renamed method still produces the same packet id, target and payload bytes. For example, requestAvatar(1, "bob", 32, 32) should encode "bob\0png\0" + "32\0" + "32\0", and requestThemeList should still send nothing when disconnected.